The delivery basket is kept as a plain list that other parts of the app can only read at a given moment, so basket screens cannot follow changes to its contents as they happen. The basket also gives only one total, the current price with any sale applied, so the app cannot show what the order would cost at the old prices or how much the customer saves. The basket's contents should be observable, and there should be a way to get the basket total at pre-sale prices, without breaking existing callers of the current total.

Right now `Basket` holds a mutable `ArrayList<BasketItem>` in a `var`. `establisgmentId` returns the first item's `restaurantId`, or -1 when the list is empty. `getSum()` adds up `getFullPrice()` for every item and rounds to two decimals. Every operation works directly on that list, and nothing lets a screen subscribe to it. `BasketItem` is also moving into the basket models package, and its product type is moving from `ProductData` to `ProductResponse`, so the imports here have to follow.

The project already runs its basket work in coroutines (`BasketManager` has suspend functions and uses `launchSafe`), so I'll wrap the list in a `MutableStateFlow` instead of adding listener callbacks or LiveData. I'll make the property a `val` so the flow object itself never changes, and read it through `.value` everywhere: in `isEmpty`, `addItem`, `updateItem`, `deleteItem`, `clear`, `searchForItemInBasket` and `establisgmentId`. Inside the `with` block in `establisgmentId`, the check can just be `isEmpty()` on the receiver. Outside this class, `BasketManager.setIdForBasketItem` reaches into the list and has to go through `.value` too. Any other direct users of `currentBasketList` probably need the same fix, and I still need to look for them.

For the pre-sale total, `getSum` gets a `withoutSale` flag, false by default, so current callers keep today's result. It passes the flag on to `BasketItem.getFullPrice`, which then uses `product.oldPrice`, or `price` when there is no old price. The rounding stays as it is.

Tests should check that `getSum()` with no argument gives the same total as before, that with the flag it uses the old price where one exists and falls back to the current price where it is null, that `establisgmentId` is -1 for an empty basket, and that add, update, delete and clear show up in `currentBasketList.value`.